In VoucherFragment, the local variable that holds the fetched voucher rules is named `res`. That is vague and reads like an Android resource reference. Give it a name that says what it holds, so the rules-dialog flow is easier to read. Behaviour must not change.

When the rules entry is tapped, the coroutine returns early if the context is null. It then branches on `entity.type`. For "coupon" it tracks "ProductVoucherRules" and calls `GlobalHandler.instance?.getCouponRules()`, and the other branches probably do something similar for other types. An unknown type gives null, and a null result triggers `?: return@launch`. The value is stored in `res` and passed to `RulesDialog.newInstance`. The name `res` hides what the value is and looks like Android resources, so I am renaming it to `rules`.

This is a pure rename inside one lambda, so the only other reference is the `newInstance` argument. I will check that nothing else in that scope is already named `rules`, so there is no shadowing. The tracking order, the null early-return and the dialog tag "Rules Dialog" all stay the same. No new tests are needed, but existing tests for the rules dialog should still pass unchanged.